The presenters and some activities compare server response codes against bare numbers: 0 for success, 2010 for insufficient balance, 2203 for a second renewal refused, and 9966 for the locally raised "数据异常，请重新启动APP" error. These numbers are repeated across many files with no names attached, so a reader cannot tell what a check means without knowing the codes by heart. If a value ever changes, every copy has to be found by hand. These codes should have one shared, named definition that every comparison uses, with no change in app behaviour.

Today SearchExpressPresenterImpl checks the result of translateResponseCode against a literal 0 in each callback: onSearchExpress, onGetExpressLog, onResendTakeCode, onGetCheckCodeLogList, onStoreExpressRenew, onQryExpressMonitor and onRequestExpressMonitorCheck. onStoreExpressRenew also branches on 2010 and 2203. When sendStoreExpressRenew gets an empty serialNo, siteId, expressId or postmanTel, it calls showError(2, 9966, ...) instead of contacting the modal. The same literals show up in MyExpressPresenterImpl, StrandedExpressPresenterImpl (including switch cases) and SelectLoginWayActivity, and probably in other places too.

The problem is readability and drift, not behaviour. A comment such as "Codes 2010 and 2203 are expected business refusals" is the only record of what those numbers mean. 9966 is an app-side code shared by several screens, and nothing ties the copies together.

My plan is to collect these codes into constants in a ResponseDefine class under com.obberel.kdyapp.utility: RESPONSE_OK, RESPONSE_NOT_SUFFICIENT_FUNDS, RESPONSE_MULTIPLE_RENEWALS_ARE_NOT_ALLOWED and RESPONSE_LOCAL_APP_EXCEPTION. Each file then imports that class and compares against the names. I considered an enum, but the codes arrive as ints from translateResponseCode or Integer.valueOf and are passed to KdyAppException and showError as ints, so an enum would add conversions everywhere. StrandedExpressPresenterImpl also switches on the code, and Java only accepts constant expressions as case labels. The fields therefore have to be compile-time constants: static final ints with literal initialisers. A getter or a computed value would not compile there.

Edge cases matter only in that the values must stay exactly 0, 2010, 2203 and 9966, so every branch keeps its current path. Codes other than these still fall through to the existing else or default path, which in the presenters shown throws KdyAppException and in SelectLoginWayActivity shows a confirm dialog. I leave alone the parsing quirks noted in the comments, such as Integer.valueOf on totals and codes. I also keep the "2" first argument of the view's showError in this presenter as it is. It is not a response code, and its meaning would need a separate look before naming it.

This file also carries comments that name the raw numbers: the note at the top of sendStoreExpressRenew and the note in onStoreExpressRenew. I reword both to refer to the constant names so they match the code. The other presenters and the activity get the same import-and-replace treatment. I should search the project for any remaining bare 0, 2010, 2203 or 9966 comparisons on response codes that belong in the same sweep, taking care not to replace unrelated zeros such as list positions or counts.

A test should confirm that behaviour is unchanged. Feeding onStoreExpressRenew a bean whose translated code is 2010 should call renewRestoreFail with "账户余额不足" and showRechargeDialog. A code of 2203 should produce the multiple-renewal message and dialog. A code of 0 should call renewRestoreSucceed. Calling sendStoreExpressRenew with an empty argument should give showError(2, 9966, "数据异常，请重新启动APP") and no modal call. A small assertion on the constant values themselves would also catch anyone changing them by accident.